When an observer subscribes to the connection-state LiveData, it often gets the same connected/disconnected value twice: once from the initial check and again when the first network callback fires. Observers should see a value only when connectivity actually changes.

ConnectionLiveData keeps currentNetworkState so that repeated states can be dropped. According to its comment, null means no callback has fired yet, so the first callback always posts. The initial check, probably run when the LiveData becomes active, reads connectivityManager.activeNetworkInfo and posts isConnected, but it never records that value in currentNetworkState. So when the first callback arrives with the same state, the field is still null and the value is posted again. That duplicate is the bug.

The simplest fix is for the initial check to store its result in currentNetworkState before it calls postValue. The callback's existing comparison then treats it like any earlier post, and the callback logic can stay as it is. I also need to reword the field's comment so it describes "last state posted" from any source, not only from callbacks. If the lookup throws, the field stays null, and the first callback still posts. That is the behaviour I want. A test should check that an initial connected state followed by a connected callback produces one emission, and that a connected state followed by a disconnected callback produces two.